The private helper in DefaultToastFactory that checks whether the app's notifications are enabled is called `areNotificationsEnabled2`. The trailing "2" suggests a second variant exists when there is only one, which makes the toast-selection logic harder to read. Give the helper a plain, descriptive name. Behaviour must stay exactly the same.

The factory chooses a toast type from the target SDK, the runtime SDK, whether the device is MIUI, and whether notifications are enabled. That last check goes through a one-line private static helper, `areNotificationsEnabled2`, which delegates to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It is called in two places. The first is the API R branch, where enabled notifications give a `SystemToast`. The second is the MIUI branch above P, where disabled notifications give an `ActivityToast` to an Activity context. The "2" suffix is unclear and hints at a sibling method that I don't expect to find, though I'll still look for one in the class before renaming.

I'll rename the helper to `areNotificationsEnabled` and update both call sites. Because it is private, no other file can reference it, so nothing outside the class has to change, and the name doesn't clash with any imported symbol. I'm not inlining the NotificationManagerCompat call, since keeping it in one named place reads better. This is a pure rename, so existing tests of the factory's toast selection should pass unchanged.